The videos screen stops after the first page the server returns for a playlist. Our fixture playlist has 53 videos split over two server pages, but tapping the "more" footer only ever reveals 23 of them. All 53 should become reachable by tapping the footer repeatedly, so that long playlists can be browsed to the end.

The test already taps the footer and expects 20 rows with the footer still visible. One more tap then ends with 23 rows, the last being "Thank you for watching" at 00:30, and the footer gone. That matches a playlist that never asks the server for a second page. Now the fixture playlist holds 53 videos across two server pages, and the footer has to keep revealing rows until every one of them is in the adapter. The fetching side also needs to change: when the first page is used up, the footer tap should request the next page, not hide itself. How that is done still needs a look in the list and paging code.

In the test I loop taps from 30 to 50 in steps of 10 and check the count after each tap. That pins down the steady growth of the list, including the step that crosses the page boundary. A last tap must give 53 rows, with row 52 still "Thank you for watching" at 00:30 and the footer GONE. This guards against the footer disappearing early, and against it staying visible once the list is done.